Changes made through a URL path that lives in stored settings, such as a project content set's path, are not saved back. Adding, removing or replacing entries only changes the in-memory list. Every edit should reach the settings. Replacing entries with null should leave the path empty.

Today URLPath keeps its entries in `_entries`, and `add(URL)`, `remove(URL)` and `setEntries` only change that list. A path that is backed by stored data therefore has no moment at which it knows to write itself back. Code such as ProjectContent.getAllContents calls `getURLPath().add(...)` and probably expects the result to stick. `setEntries(null)` passes null straight to `add(URL[])`. I'm not sure that method accepts null, so I will guard against it and treat null as no entries.

I'll add a protected no-op hook, `changed()`, that a settings-backed subclass overrides. That is lighter than a listener list, and it keeps every caller from having to remember to save. The ContentSet path class still needs a look so it overrides the hook.

The hook should run in these cases:
- in `add(URL)`, only when an entry is actually added, so adding null or a duplicate stays silent;
- in `remove(URL)`, after the loop, whether or not anything matched;
- in `setEntries`, once after the clear and the re-add. That covers a clear with nothing added back, even though each added entry also fires the hook.

A test should subclass URLPath and count the calls. It should check that a duplicate add fires nothing, that a remove fires, and that `setEntries(null)` leaves the path empty and fires the hook.